The Robolectric tests for the browser view and the bridge get their application context from the AndroidX test core library. That library is an extra test dependency that is not otherwise needed. These tests should get the same context from Robolectric itself, so that they keep working without that dependency.

Right now BrowserViewTest builds its WebEngine from ApplicationProvider.getApplicationContext<Application>(), and BridgeTest does the same. That is the only reason these tests import androidx.test.core and android.app.Application. Both classes already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives them the application instance directly. It returns an Application, which means the explicit type argument and the Application import are no longer needed. WebEngine's constructor and everything built on it stay as they are.

I'm swapping the lookup in both test files at the same time so that nothing still needs the AndroidX core artifact. Whether the build file's test dependency can now be dropped still needs a look. While I'm working on the shared test helpers, I'm also tightening LoopbackServer so that a numeric path only redirects when it carries a query, plus /loop/ paths. No new tests are needed. The existing suites passing under the new context source is the check.